The living room view model carries two separate full-screen observables, a FullScreenState stream and a FullScreenStatus stream. Only one is needed. Keeping both leaves two sources of truth for full-screen mode that can drift apart. Full-screen changes should be published and observed through a single channel.

LivingRoomViewModel holds fullScreenLiveData, typed FullScreenState, and next to it fullScreenStatusLiveData, typed FullScreenStatus. Two public MutableLiveData fields for the same concept invite callers to post to one and observe the other, so I am dropping fullScreenStatusLiveData and keeping fullScreenLiveData as the only full-screen signal. I keep the FullScreenState field rather than the other because it is the one I am standardising on. Whether FullScreenState already carries everything that FullScreenStatus conveyed still needs checking before I remove the status type's last use.

Every observer and poster of fullScreenStatusLiveData has to move to fullScreenLiveData, probably in the fragments and activities that watch this view model. Once those uses are gone, I should check whether FullScreenStatus is still referenced anywhere and delete it if not. A test should confirm that entering and leaving full screen emits the expected FullScreenState values on fullScreenLiveData. It should also confirm that UI which used to react to the status stream still responds.